The float switch page currently has no test covering what happens when it is opened with no forum, meaning no forum is passed and there is no feed id in the td asset. In that case the localised games list should be the only thing on the page. It should be visible, and its back button should be hidden because there is no feed to go back to. This needs a test so the behaviour does not regress unnoticed.

The test helper `open()` in FloatSwitchViewTest does all the setup itself. It builds a FrameLayout container, sets it as the content of a Robolectric activity, registers it with `MFWindowManager`, builds a `ViewParam` carrying a `ForumSection` with sortOrder 101, pushes `FloatSwitchView`, idles the main looper and returns the first child. Because the param is built inside the helper, there is no way to open the page with different data. To cover the no-forum case, I'll split the helper. A new `open(ViewParam)` overload keeps the container, activity, push and idle steps. The existing `open()` only builds the forum-101 param and delegates to it, so the current tests behave exactly as before. I prefer this to copying the container setup into the new test, because the push-and-idle sequence has to stay identical across cases.

The new test opens the page with an empty `ViewParam` and asserts three things. The page has exactly one child. `hanhuaView` is VISIBLE. `iv_back` inside it is GONE. That pins down that no feed view is added and that the user can't navigate back to a feed that doesn't exist. The comment notes the assumption that the td asset has no feed id. If test assets later add one, this test would probably need its own fixture.